In the address picker dialog, a failed province list request does nothing. The dialog keeps showing the list from the level it has already left, so a tap can fill a field from the wrong level, and a network failure gives the user no message at all. When the province load fails, the list should be emptied and a network failure should show a toast.

Right now ProvinceListSubscriber has empty onError and onMessage bodies. When the dialog moves to the province level and the request fails, whatever the dialog's provinces list held before is still displayed. The user can tap one of those stale entries and fill a field with data from a level the dialog no longer represents. Nothing tells them the request failed either. In onError I want to clear AddressPickerDialog.getProvinces(dialog) and call notifyDataSetChanged on the recycler view's adapter through getBinding(dialog). Then I show a short toast with string_common_message_request_error, using BaseApplication for the context and the string.

onMessage is for an error answer from the server. That message is probably already shown as a toast elsewhere, so here I only clear the list and refresh, to avoid a second toast. I am not retrying automatically. Going back reloads the level, and that is enough of a recovery path. The sibling subscribers for city and district probably need the same treatment, which is worth checking. A test should confirm that after either callback the list is empty and the adapter has been notified, and that only onError raises the toast.